The date and string helpers in co.valmera.app.utils are reached through a class called StringUtils2. The "2" suffix tells a reader nothing. Callers across the timetable screen and adapter, test performance, fee instalment, record payment and student attendance screens all import it. The helpers should be reached as StringUtils, which is the name people expect and search for. Every caller should use that name, and date parsing, formatting and conversion should behave exactly as they do today. Only the name changes, so the codebase reads consistently and new code stops copying the odd name.

Right now TimeTableFragment imports co.valmera.app.utils.StringUtils2 and uses it in two places. The first is the date picker setup. getDayOffsetMillis(31, false) gives the upper bound and getDayOffsetMillis(30, true) the lower one. toCalendar turns the selected day into millis, and formatMillis maps the picked selection back to a list index through dateAdapter.indexOfDate. The second is the event launch, where convertDateFormat reformats event.getTime() into "HH:mm:ss" before it goes into the PARAM_EVENT_TIME extra. Nothing about these calls is wrong. The problem is only the class name.

I am renaming the class to StringUtils and updating every call site, rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and the unclear one would live on. The call sites are few enough to edit directly. In this fragment the import changes, and the qualifier changes on getDayOffsetMillis, toCalendar, formatMillis and convertDateFormat. Arguments, format strings and the surrounding logic stay as they are, including the day window bounds, the negative-index guard and the 9132 request code.

The same edit goes into TimeTableAdapter, which uses getRelativeTimeText, convertTestDateFormat and convertDateFormat. It also goes into TestPerformanceActivity (convertDateFormat), AddEditInstallmentActivity (parseApiDate, formatApiDate), RecordPaymentActivity (convertDateFormat, formatDate) and StudentAttendanceFragment (formatDate, parseCalendar). Other files use it too, so I need a project-wide search for StringUtils2, including Kotlin sources and any reflective or string references. One risk is a name clash. If another StringUtils is already on the classpath, for example the Apache commons one imported somewhere, a file that imports both would become ambiguous. I should check for that in each touched file.

Since behaviour should not move, the build compiling with no StringUtils2 left anywhere is the main check. Beyond that, existing tests should still pass. A test worth pinning down is that picking the last listed day in the timetable still selects it. Another is that the event time extra still comes out as "HH:mm:ss", so the rename cannot quietly change output.